The social screens call their shared UI helpers through `ToastUtils`, even though that class also sets up title bars and reads text from input fields. Call sites are inconsistent too: some use `initTitleBar`, some use `setupTitleBar` with two arguments, others with three. Every screen should use one general-purpose helper with a single title-bar call, while toasts, blank-input checks and early finishes behave exactly as before.

Today the team-notice activity does three things through `ToastUtils`. It shows a toast and finishes when the team ID extra is blank. It wires the title bar with the two-argument `setupTitleBar(binding.titleBar, this)`. It reads the notice with `getInputText` and rejects blank input with a toast; any other input goes to `updateTeam` as the announcement. Sibling screens use the same two-argument call, `initTitleBar` or a three-argument `setupTitleBar`, so the same job has several entry points under a misleading name. I am moving every caller in the social activities to `AppHelper`: `showToast`, `getTextOrEmpty`, and `setTitleBarListener` with an explicit third argument of `null`. That gives each screen one uniform signature. I am not adding another overload to `ToastUtils`, which would keep the wrong name.

Two things need checking. First, passing `null` should keep the default back-navigation behaviour; that third parameter is probably an optional listener, but I still need to confirm it. Second, `getTextOrEmpty` must return an empty string for empty fields, and its trimming should match `getInputText`. If it trimmed differently, the `isBlank` check would still work, but the text sent as the announcement, alias or nickname could change. I also need a project-wide search for leftover `ToastUtils` references so nothing breaks. Tests should cover: a blank ID shows "未获取到群ID" and finishes; whitespace-only input shows "请输入群公告内容" and sends nothing; other text reaches `updateTeam` unchanged; and the title-bar back button still closes the screen.